When scrolling a chat, a new-report case card whose row view is reused still shows the thumbnails of the earlier card bound into that view, not its own pictures. A card with empty content also keeps the previous card's patient name, age, time and description. Each card should show only its own data, so doctors don't see another patient's details or images.

Right now, when a card's content string is empty, the bind method for BchNewReportCaseProvider skips everything, so tv_patName, tv_patAge, bch_chat_new_header_time and chat_disease_description_Tv keep whatever the reused holder last showed. setIllImages also returns early whenever chatImagesLl already has children. A recycled row therefore keeps the first card's thumbnails no matter which list is passed in. Both come from assuming the view is fresh, which list recycling breaks.

Instead of returning early, I'll clear the row with removeAllViews and then add the given images. This is simpler and more correct than comparing the old list with the new one. For empty content I'll add an else branch that blanks the four texts and sets chatDiseaseImagesLl to GONE. The comment in the bind method about empty content needs updating to match. I should check that the non-empty path also hides the image row when there are no pics, because that path probably isn't touched here. For the test: bind a card with one picture, reuse its row for a card with two, and assert the image row has exactly two children.